The date picker's empty-state logic in BaseDatePickerViewModel no longer compiles. The loading-state classes and RequestError are now generic over their launch request, and cancellation checking has moved from a standalone helper to a method on the error. The view model still refers to the raw types and still calls the old helper. It needs to build again against the new API, and its behaviour must stay as it is: loading and cancel states are ignored, and cancelled errors show the "no slots" empty view.

Right now this view model maps request loading states to errors. It drops ActiveLoadingState and CancelLoadingState as null, and passes an error through only when its request is DoctorDatePickerLaunchRequest. It then feeds the non-null values through a MediatorLiveData<RequestError>. When it picks the empty-view text and drawable, it calls isCancellationError(errorLiveData.value). LoadingState and its subclasses are now declared with an `out Request : LaunchRequest` parameter, and RequestError is probably generic too. So the bare `is` checks and the raw MediatorLiveData type argument no longer compile. The other screens now call the member form: the laboratory screens use errorLiveData.value?.isCancellationError(), and the new map-clinic empty view uses error.isCancellationError().

Because the errors here can come from any request before filtering, I use star projections: ActiveLoadingState<*>, CancelLoadingState<*> and RequestError<*>. I don't pin them to DoctorDatePickerLaunchRequest. The cancellation check becomes errorLiveData.value?.isCancellationError() == true, which sits in the same branch as the null check. A null error still takes the "appointment_date_picker_empty" path, and a cancelled one does too. Otherwise the code falls back to the message, or to app_error_request_error when the message is empty. A test should pin these cases: with connectivity off, the no-connection text wins; a null error and a cancelled error both give the empty-slot text and icon; and an error with an empty message shows the generic request-error text with the server-error drawable.